The personal emergency-contact screen's view model has a boolean flag oddly named "shudderText", which reads like text and hides its purpose. Its success state also uses a field name that no longer matches the shared emergency-list view state. The screen should build and keep working, with names that say what they hold.

In PersonalContactVModel, an ObservableBoolean named shudderText starts as true and appears to act as an on/off switch for the screen. The name suggests a string, and it is unclear what "shudder" means here, so I am renaming it to enabled. When the contacts request returns Resource.Success, the model builds EmergencyListViewModel.ViewState(false, emergencyData = it.data.data). The shared ViewState is probably changing that parameter's name to apiResult, and if so the named argument here stops compiling. I keep the argument named rather than passing it by position, because a bare second value after the false flag would be hard to read and easy to put in the wrong slot.

Anything bound to shudderText probably needs the new name, most likely the layout's data binding expressions and any Kotlin that reads the field, and I still need to search for those. The Resource.Failure branch and the loading branch keep their current behaviour. A test should check three things. After a success, viewState carries loading false and apiResult equal to the returned list. After a failure, it carries only false. The enabled flag starts as true.